The click dispatcher no longer builds. The media item, episode, group, link and utility classes it uses have moved to new packages. The stream source callback's reference to its series listener also has a new name. Separately, the two comment-posting clicks choose their threads through short, unclear helper calls that nobody can read or check. The class should compile against the new layout. Each comment request should say plainly which background thread it runs on and that its result comes back on the main thread. Behaviour should stay the same: the same requests, the same observers, and the same empty-text toast.

Today ClickDispatcher imports MediaItem and AdPlacement from content, MediaGroup from groups, StreamLink from links, Episode and CartEntry from media, and AppUtils from utils. Those classes now live in app.media, media, app.groups, app.links, app.episodes and app.util, so the old imports no longer resolve. The stream-source branch reads streamSourceCallback.listener, but that field is now called parent. Then it walks listener.outer.outer to reach the context and the settingsManager for AppUtils.startEpisodeStream. That walk does not change. Only the first hop gets its new name.

The larger readability problem is in the two comment branches. The serie comment and the episode comment both post and then call g(...), e(bi.b_2.a()) and c(...). From how the chain is used, g probably picks the thread the request runs on, e picks where results are delivered, and c subscribes the observer. The names say none of this. The sibling listeners in the same package are moving to plain RxJava 3 at the same time, so I use the standard calls here too. That means subscribeOn with a Schedulers factory, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same observer. One option is to wrap the pair in a shared helper. I won't do that, because the other listeners call the operators inline and one consistent style is easier to follow.

There is one thing to watch. The serie branch passed si.a_2.c and the episode branch passed si.a_2.b, so they did not use the same scheduler. I map c to Schedulers.io(), which matches what the anime comment listener uses. I map b to Schedulers.computation(), which keeps the two branches distinct as they were before. I'm not fully sure what b was meant to be. A network post on the computation pool is questionable, so this needs a second look rather than being treated as settled. Everything else in those branches stays as it is. An empty EditText still skips the request and shows the toast. The episode id is still passed through String.valueOf. SerieCommentPostObserver and CommentPostObserver2 still receive the same arguments.

Other code has to move with this. Any other listener that reads the old field name or the old packages must be updated, since they all resolve against the same relocated classes. Such listeners probably include ActionClickListener3 with its picker's renamed host field, and DialogActionClickListener3 with its tracker type, which is now MediaRepository. The RxJava 3 core and Android artifacts need to be on the build path, because the new imports depend on them. I'll also check that postSerieComment and postEpisodeComment return an RxJava 3 type, so that subscribe accepts the existing observers.

A test should cover the following. A non-empty serie comment produces exactly one postSerieComment call with the text and serieId, and the observer runs on the main thread. A non-empty episode comment does the same with String.valueOf(itemId). Empty text makes no call and shows the toast. The stream-source click launches the first StreamOption's link with the first episode from the response and hides the dialog.